A station's security (TianGuan) devices need their own list screen, reached through the existing route to the station's security device list. Today that screen cannot come up. Its layout, activity_network_device_list, is unknown to the module's data-binding mapper, so no binding object can be created for it. That same route is also not registered, so navigation has nothing to open. Users should be able to open the list for a station and filter it by security status. From there they should be able to edit or delete a device.

The module's data-binding mapper resolves a layout in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small internal ids. The internal id then selects a group method, and that method builds the concrete BindingImpl after it checks the view tag. The mapper has 116 entries. Ids 102 to 116 are the older site and device screens, and those go through internalGetViewDataBinding2, the group for internal ids 101 to 150. InnerLayoutIdLookup.sKeys maps the reverse direction, from tag strings like "layout/station_item_card_0" to the layout resource. Because activity_network_device_list is in neither table, a lookup for it reads back 0, which the mapper treats as a layout it does not own. The screen's binding therefore never gets created.

I will register the layout as internal id 117, the next free number. It sits inside the 101 to 150 group, so internalGetViewDataBinding2 can handle it with one new switch case and no new group method. The layout is an alphabetical neighbour of the other activity_network_* layouts. Slotting it in among them would mean renumbering every constant after it, and the comments tie specific ranges to specific groups. Appending changes no existing id, which is the lower-risk choice. The new import can sit next to the other binding imports.

The new case will follow the same rule as its neighbours. It accepts only the tag "layout/activity_network_device_list_0" and returns an ActivityNetworkDeviceListBindingImpl. Any other tag throws IllegalArgumentException with "The tag for activity_network_device_list is invalid." followed by the received tag. sKeys gets the matching "_0" entry, so the reverse lookup resolves the layout too. The two pre-sized containers, the SparseIntArray and the sKeys HashMap, are sized from 116 today, and the comments say the capacity equals the entry count. I will raise both to 117 and correct the range comments that say 116, so the documented bounds keep matching the code.

Much of this work sits outside the mapper. ARouterUtil already navigates to "/network/security/activity/device_list", but the network route group does not register that path yet. It needs an ACTIVITY entry pointing at NetworkDeviceListActivity, with name and id as string extras and stationTypeList as a serializable extra. ApiService needs a DELETE call on the same device path that modifyDevice uses. ARouterUtil needs a helper that opens device_modify with the device's station, id, name, ESN and description.

NetworkDeviceViewModel needs the most changes. It gets station paging state and a selection count. Its device query should pass the chosen securityStatus code into the DeviceFilter when the code parses as an int, and send null otherwise. It also needs to actually write results into deviceList, replacing the list on refresh and appending on later pages. Today it maps the results and then drops them. It also gets a method that loads a station's security devices. The layout XML and the activity class probably need a look to confirm the binding class name matches.

Tests should pin down the following. Inflating activity_network_device_list through the mapper returns an ActivityNetworkDeviceListBindingImpl. Looking up the layout id for "layout/activity_network_device_list_0" returns R.layout.activity_network_device_list. A view carrying a different tag throws the IllegalArgumentException. The existing ids 1 to 116 still resolve to the same bindings. A navigation test on the route should confirm the activity opens with the extras it expects.